The sprite and widget base classes are referred to by different names in different parts of the code. Some classes draw with drawRegion and set a sprite's side, while others use drawPart and style. Some position widgets through setBounds and posX/posY, and others through x/y. This inconsistency makes the code harder to read and keeps it from compiling cleanly against a single base API. Every caller, including the level scene, should use the same consistent vocabulary, and drawing and positioning behaviour should stay exactly as it is.

In LevelScene the constructor positions the widget with super.setBounds(0, x, y, height). The board sprite's frame is chosen by assigning side. The level label branch selects the icon frame through iconSprite.side = level - 1. In paint, boardSprite, iconSprite and cursorSprite each draw through drawRegion with zero source offsets and sizes. HudBar already calls drawPart and sets style on its fill bar. That tells me the base classes are settling on layout, style and drawPart, and on plain x/y in place of posX/posY. LevelScene is one of the callers still using the older names.

I could add alias methods on Sprite and Widget so both spellings keep working. That would preserve the split vocabulary that causes the confusion in the first place, so I'd rather rename at every call site. In this file that means three things: the super.layout call in the constructor, the style assignments on boardSprite and iconSprite, and drawPart for the three sprite draws. The arguments stay exactly as they are. That includes the odd argument order in the layout call and the zeroed region parameters, which probably mean "draw the whole current frame". The same sweep has to cover ValueSelector, ValueSprite, HudBar and ReelGrid, along with any subclass that overrides setBounds. An override left with the old name would silently stop being called. ValueSprite still branches on side inside its own drawing code, and I need to check what that field now refers to.

Nothing should behave differently afterwards, so the main check is that the project builds with no remaining references to the old names. A useful test renders a few LevelScene states and compares them with the current output. It should cover a level-1 kind with its icon frame, the cursor case, and the last level of a stage where stepIndex falls outside 1 to 4, since the lower board sprite is hidden there.